Several adapters carry redundant or numbered names, such as a second local alias of a view holder and identifiers ending in "2" or "3". In NoticeAdapter, bindNotice copies its holder into a separate local just so the expand/collapse click handler can use it. This clutter makes the binding code harder to read. The wanted outcome is a clean, single name for each thing, with behaviour unchanged.

Right now bindNotice copies its holder parameter into a final local, holder2. The anonymous click listener then uses holder2 to toggle contentLayout between GONE and VISIBLE and to swap arrowUpView and arrowDownView to match. The copy adds nothing, since it always points at the same holder. The parameter is never reassigned in the method, so the listener can capture holder directly. That depends on holder being effectively final, so I should confirm the project's Java language level. If it is older than 8, I would mark the parameter final rather than bring the alias back. The same cleanup is under way in the cover-flow adapters, where inflater2, inflater3, holder2 and getCoverFlowItem2 lose their suffixes.

The toggle logic itself stays as it is. The listener still reads contentLayout's visibility as the state and sets the arrows to match. A null entry still leaves the previous binding's texts and listener in place. A test should bind a notice, click the header twice, and check both states. After the first click, contentLayout is visible, the up arrow is visible and the down arrow is invisible. After the second click, all three are reversed.